FindViewModel still depends on the old network and storage helpers: it imports ApiService from the old network package, calls ApiService.getInstance(), and uses MmkvUtils.containsKey for the cached list. The rest of the app is moving to the new API and key-value store modules. This view model needs to move with them so it keeps compiling and behaves the same.

Today requestFindList checks MmkvUtils.containsKey("home_entity"). If the key is there, it decodes the stored JSON through MMKV.defaultMMKV() and posts that entity first. It then asks ApiService.getInstance().getFindList() for fresh data. The service has moved from the network package to com.valneria.monkey.api, and it is reached through an instance property now. The key-value helper is being replaced by app.cache.KvStore. The other view models (Category, Search, Hot, Splash) get the same call-site update, so this file has to follow or it will not compile.

I'm keeping this change to renames only. The existence check goes through KvStore.contains, but the read still uses MMKV.defaultMMKV().decodeString. That only works if KvStore uses the default MMKV instance, which I still need to confirm. Otherwise the check and the read could look at different stores. A test should pin down that a stored "home_entity" is emitted before the network result, and that a missing key falls back as it does now.